The test classes WidgetAndReceiverTest and ServiceJobsTest each carry their own private copy of the same helper, which drains the Robolectric main looper. One shared definition is wanted so the copies cannot drift apart and later tests reuse the same behaviour.

WidgetAndReceiverTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ServiceJobsTest has an identical private helper. The tests call it after actions that post work to the main thread, so pending work runs before the assertions. Two copies of one line invite divergence, for example if one copy later switches to a different shadow API. I plan to point both classes at a static idle on MainActivityTest through a static import and delete the local copies. That class probably already defines it. I still need to check that it exists there, is static, and is not private, or the import will not compile. A separate test-utility class would be tidier, but MainActivityTest apparently already holds the helper, so reusing it keeps this change small.

With the helper gone, WidgetAndReceiverTest no longer uses android.os.Looper, so I drop that import. The shadowOf import stays because resourceOf still needs it. ServiceJobsTest may also have an unused Looper import now, so I should look there too. Behaviour should not change: the same tests should pass unchanged. There is no new logic to test. The existing widget, receiver and service tests, passing exactly as before, are the check that the shared idle drains the looper the same way.